When a MemoryImageSource sends an update rectangle that clipping has reduced to zero width or height, consumers still receive a setPixels call with an empty region. Nothing should be sent in that case, because some consumers mishandle or reject empty pixel deliveries. The frame or static-image completion notice must still arrive.

In the delivery path, the source computes pixelOffset from offset, x, y and scanline. It then calls ic.setPixels with either the int[] or the byte[] overload, depending on the pixel array's type. It makes that call whatever w and h are. Once a requested rectangle is clipped against the image, w or h can reach zero or go negative, and the consumer still gets a call that carries no real pixels. Consumers probably don't expect that.

The fix is to guard only the setPixels dispatch with w > 0 && h > 0. The animated and static completion logic that follows must stay unguarded, so imageComplete keeps firing even when nothing was drawn. I'm keeping both overloads under one guard, not checking the same condition in each branch. A test should pin down three things. First, an update rectangle entirely outside the image produces no setPixels call. Second, the consumer still sees the frame-done or STATICIMAGEDONE status. Third, an ordinary non-empty update is delivered unchanged for both int and byte arrays.